Two public methods on SenSdkCore have names that mislead readers. The method that fires an ad's click URL and follows its redirects is called showWebPlacement. It shows nothing; it only reports the click and resolves the final and store URLs. The PlayIcon tap handler is called canShowRewardedAd. It reads like a boolean query, but it actually hands the tap to the offer manager. Callers in the web-view container activity, OfferManager and PlayIconView read as if they display pages or check state. The methods should be renamed to match their behaviour, with no change in behaviour.

Today SenSdkCore.showWebPlacement queues a Runnable on the reporter that fires the click URL and follows its redirects. Its own Javadoc says the flag is "6" at the start and a percentage at the progress nodes, and that the listener receives the final URL and the store URL. The WebViewContainerActivity calls it in three places. One is the start click with "6" and a listener that stores serverRequestId. The other two are the progress-node clicks, which pass percent+"" and a null listener. In every case the call follows reportClick, and the two progress-node calls are commented as fetching the escaped click address. The name "show…Placement" implies it opens UI, and that is the confusion I want to remove.

I'm choosing a pure rename to followClickUrl and not splitting or wrapping the method. The behaviour and the parameter list are already correct. Adding a well-named wrapper that delegates to the old name would keep the misleading name callable, and reportImpression already shows that kind of delegation layer. I keep the parameter order and types exactly the same, so every call site only changes the identifier. In the same pass I rename canShowRewardedAd to onPlayIconClicked. It returns void and just forwards to offerManager.onPlacementClicked, so it is an event handler, not a query.

The other places that must follow are the activity's three call sites and reportImpression's internal delegation. OfferManager's PlayIcon path calls the method with "-1" and showType 2. PlayIconView's onClickPlay JavaScript bridge calls the old handler name. The bridge method onClickPlay keeps its name, so nothing on the JS side changes. I still need a project-wide search for any other callers, including any outside these files, since both methods are public. Both old names disappear, so anything I miss fails to compile, which is what I want.

Tests don't need new assertions, because behaviour is unchanged. What I care about is that the existing flows still compile and work. The start click still sets serverRequestId through the listener, the progress-node calls still pass the percent flag with a null listener, and a PlayIcon tap still reaches offerManager.onPlacementClicked.